On the SMS screen, two things can go wrong. The reply to "获取验证码" can be judged against the wrong request if the user submits before that reply arrives, so the send can be reported as failed, or the countdown can be skipped, when it actually succeeded. Also, the screen moves on even when the second requested permission is denied. Each send's reply should be judged on its own result, and any denial should keep the user on the screen with the warning.

Right now the send-code handler assigns a new CodeResponse to the smsRequest field, and its handleResponse callback reads smsRequest.code when the reply comes. Submit probably reassigns that same field for its own request. If the user taps submit before the send reply arrives, the callback checks the submit request's code instead of its own. That decides whether the "验证码发送成功" message and the 60-second countdown appear.

I'll capture the request in a final local, sendRequest, right after creating it, and have the callback read that. The field stays, since other code likely still uses it. The same pattern exists in PhoneSMSActivity, Login3Activity and Register2Activity, so they get the same fix. A test should fire a send, then a submit, then deliver a "0" send reply, and expect the success message and the countdown.

In onRequestPermissionsResult, case 0 only checks that grantResults is non-empty and that grantResults[0] is granted. A denied second permission still opens SetPasswordActivity or HtActivity. At most two permissions are requested, so also checking grantResults[grantResults.length - 1] covers both. With one result, that check looks at the same entry again, which does no harm. InputSMSActivity gets the same change. A test should pass granted then denied and expect the toast with no navigation.